Null checks on lambda parameters and return values go through an unclearly named helper, W1.j_2, with methods e and d. That makes it hard to tell what each line does. Replace these calls with the standard Kotlin intrinsics checks across the app's lambdas, SetInputLambda included, so the code is readable. Input handling must behave the same.

SetInputLambda stores text input in one of two ways, chosen by $arity. Case 0 stores the string as received. The default case runs it through e2.e_2.h0, then upper-cases it with Locale.ROOT. Both paths check the incoming string with W1.j_2.e(str, "it"), and the upper-cased result is checked with W1.j_2.d(value, "toUpperCase(...)"). From the parameter names and labels, e appears to be a parameter null check and d an expression-result check. I will map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. I am not wrapping W1.j_2 in a new local helper, because the standard names already say what happens.

The labels stay exactly as they are, so any message that names "it" or "toUpperCase(...)" still reads the same. The same swap is needed in the other lambdas that call W1.j_2.e or W1.j_2.d. I still need to check that W1.j_2 really matches these semantics, including which exception it throws. A test should pin down that case 0 stores input verbatim, that the default case upper-cases "i" to "I" even under a Turkish default locale, and that the error state is cleared to null afterwards.